The liver reference-range model, like the other PHR and attach-report models, marks its fields with two annotations from a package called p5 whose names, a_2 and c_2, say nothing about what they do. That makes it hard to see how JSON keys such as "ast_value" or "total_bilirubin_value" map onto fields, and hard to trust the models. I want these classes to use the standard Gson annotations, with every JSON key kept exactly as it is now, so the mapping is clear to anyone reading it.

Today every field in LiverRange has two annotations: a bare @a_2 and @c_2 carrying the JSON key, for example "alt_value", "sgot" or "globulin_value". The names are unclear, but the pairing shows what they are for: one marks a field as part of the JSON mapping and the other gives its key. The class comments already warn that field names differ from the keys and that changing a key string breaks the mapping. So the only real fault is that the annotations hide their meaning, and the same pattern runs through the BMI, lorleza range, liver range and attach-report models.

I am replacing them one for one with Gson's Expose and SerializedName, keeping each value string exactly as it is. I could simply document the p5 pair instead, but that keeps an unclear indirection. Gson's own annotations name their purpose directly. Field names, types, the androidx Keep annotation and the getters stay as they are. Naming quirks such as total_bilirubin and its getTotal_bilirubin getter also stay, so callers are not affected.

Two things still need checking. First, Gson must be a declared dependency, not just something that happens to be on the classpath. Second, I need to see how the Gson instance is built. If it excludes fields without Expose, any field I miss in any model is dropped silently, so the conversion has to be complete across every model class that uses the p5 annotations, not just this one.

A test should deserialize a sample liver range JSON and check that each key lands in its field. That includes the string fields "ggt_value" and "albumin_value" and the nested objects such as "sgot". It should also check that absent keys leave their fields null.